When a show deep link opens the app, the show's details appear, but the launch never reaches Kochava. Campaign links that carry parameters such as cid therefore go unattributed. Every deep-link launch should be reported to Kochava with its full URI, and only once.

Today the phone deep-link test opens a show link and checks only that the splash routes to DisneyShowDetailsActivity with "Level Up" visible. In SplashScreenPresenter, the initialization path calls trackSsoAuthentication and then analyticsTracker.trackAppInitialized, and nothing tells the tracker that the launch came from a deep link. I'll add a trackDeepLinkLaunch call right after trackAppInitialized. That way it runs once during initialization and comes before the warning/handleSuccess branching, which could delay or skip later steps. The tracker implementation, and how it reaches the launch URI, live in other files and probably need a look, including what happens when a launch carries no link.

The test should put a query parameter (cid=camp-7) on the link, so it proves the URI is passed through intact with its query. It reads ShadowLog for the "TrackerEvent" tag and expects exactly one message, "send DEEPLINK uri=…". Checking the whole list, not just whether it contains the message, pins down both that the event is not duplicated and that nothing else gets logged under that tag.